On a question's page, the "accept as asker" option shows up on answers the current user wrote, not for the person who asked the question. The asker should see it on top-level answers to their own question, and others should not.

In AnswerAdapter, ProveLayoutAsker is hidden unless answer.uid equals the saved uid. So answer authors can mark their own answers, while the real asker gets the option only on answers they wrote themselves. The fix is to compare the current uid against the question's author. activity_question_detail already reads that as the local final uid when the question JSON arrives. I'll keep it in a public askerUid field, and the adapter will read it by casting act to the activity. While I'm in that condition, the advisor check passes an int to G.getKeyFromValue where the author check passes a string, so I'll make it a string too.

The question and the answers load separately. If the answers bind first, askerUid is still 0, so the asker's options aren't shown on those rows. When the question arrives, I'll set G.answer_list_adapter on answersList again, but only if its act is this activity. That gives new rows instead of rebinding old ones. The bind code probably only ever hides layouts, so a recycled row might keep a stale GONE. A test should wait for askerUid to be non-zero. It should then check that the asker gets the option on others' answers and that an answer's author does not.